Several methods in SearchConditionMapper name their local variables `map` or `map1`. These names say nothing about the data they hold: the multiple-area list, an area item, the onsen area map, and the latitude/longitude coordinate map. Reading these methods means tracing each cast back to its `condition.get(...)` key to learn what each variable is. I want these locals renamed to describe their contents so the mapping code is easier to read and review. No behaviour should change. This is part of a wider readability cleanup across the codebase.

Today several methods in SearchConditionMapper pull nested structures out of the loosely typed `condition` map and bind them to locals named `map` or `map1`. In the "multipleAreas" case, the list read from the "areas" key is called `map`, although it is a List of Maps. A later loop over `list` names each element `map1` and reads "largeArea" and "prefecture" from it. putOnsenExtras stores the "area" entry as `map1`. The two location methods, one of them putSpecifiedLocationExtras, each store the "coordinate" entry as `map1` and then read "latitude" and "longitude" from it. None of these names carries meaning, and `map` is actively misleading because the value is a list.

The fix is to name each local after the key it comes from or the role it plays. The "areas" list becomes `areas`. The loop element in the title/destination builder becomes `item`, which matches the element name already used in the "multipleAreas" loop. The onsen area map becomes `areaMap`. Both coordinate maps become `coordinate`. I considered pulling the repeated coordinate extraction into a shared helper, since the two location methods look nearly identical. That would go beyond a rename, though, and it would need care around where each try block sits and what it catches. Keeping this to pure renames makes it easy to verify.

I need to check scopes so nothing collides. `areas` is declared inside a switch case, so I should make sure no other case in the same switch block already declares `areas`. Java switch cases share one scope unless braces separate them. `item` in the later loop must not shadow another `item` in that method. `areaMap` and `coordinate` are method locals, and I don't expect clashes there, but I'll confirm. The `@Nullable` annotations, the unchecked casts and their comments stay exactly as they are. That includes the comment that the onsen cast sits outside the try, so a wrong type throws to the caller and putRuntimeTypeExtras catches it.

Behaviour must not move at all. Every null check keeps its condition. The early returns in putOnsenExtras still fire when the code, the area name or prefectureName is missing. The prefecture-less `continue` in the area loop still skips that item. The coordinate methods still need both latitude and longitude to be non-null before they call GeoUtils.toGeoPoint. Only identifiers change, so the compiled logic is the same.

The same pass touches other files with the same goal. Binding classes get `variableId`/`variable`, `dirtyFlags`, `maxLines`, `text`, `label` and `shownText` in place of `i`, `obj`, `j` and `str`. CountListener's parameter becomes `text`. A few single-use temporaries are inlined into their return statements, and a literal 0 becomes Context.MODE_PRIVATE. Those changes are independent, and none of them touches this file's API. No public signature here changes, so callers need no updates.

For tests, existing mapper tests should pass unchanged. If coverage is thin, tests worth pinning down are:
- a multipleAreas condition producing the expected joined area names
- an area list item without a prefecture being left out of the title and destination
- putOnsenExtras leaving the intent untouched when code, name or prefectureName is missing
- the coordinate methods adding no extras when either latitude or longitude is null
- a non-Double coordinate value being absorbed by the try rather than propagating.